In the refund appeal screen, the dialog that appears when the user taps submit is named as if it were an exit prompt. It is really a confirmation step before the appeal is sent, and only its second button triggers the submission. The misleading name makes the submit flow hard to follow and invites mistakes from anyone who touches it. The field and the method that show this dialog should be named for what it actually does. Behaviour must stay exactly the same.

Today `onSubmitClick` calls `showExitDialog`, which fills `exitDialog` with a title, message and positive and negative buttons from resource ids. The click callback then calls `submitAppeal()` when `idx == 1` and dismisses the dialog in either case. Nothing about this is an exit. It is a confirm-before-submit prompt, so "exit" misleads readers. It could also clash with any real back-navigation prompt someone adds later. I'll rename the field to `submitConfirmDialog` and the method to `showSubmitConfirmDialog`. I'm not adding a comment or wrapping the dialog in a new class, because the names alone are enough to carry the meaning.

The field is touched in four places: its declaration, its creation as a `DialogBuilder` during setup, the builder chain in the show method, and the `dismiss()` call in the callback. The resource ids, the `idx == 1` check and the dismiss behaviour all stay as they are. `showExitDialog` is public, so before renaming it I need to search the project for outside callers, for example a host activity or a test. If anything outside this file calls it, that call has to change too. There is no change in behaviour to test. The project only needs to build, and tapping submit should still open the same dialog and send the appeal only when the second option is picked.